On first start the app copies its bundled database from the assets and marks the install as done. Today the done mark is saved before the copy runs, so if the copy fails on that first start, it is never tried again. The app is then stuck without its data until the user clears storage or reinstalls. The copy should be retried on the next start until it actually works. Also, when the copy stops early because of an error or an early return, the asset and output streams can stay open. They should be closed on every path.

In createFilmData, the first-start branch writes firstInstall = false straight away. Only then does it store the film id string and call createDB. The comment above that branch even says a failed copy is not retried. I want the flag written only after the database is really there. createDB is called and then mDb is checked. If it is non-null, firstInstall is set to false. If not, the flag stays true and the next launch goes down the first-start path again. I still need to look at createDB and confirm that mDb is left null when copyDatabase returns false. That is probably how it works, but the check is only as good as that link. Writing KEY_FILM_SHARE_PREPRENCES again on a retried start is harmless, because it is the same fixed value.

copyDatabase opens the asset stream first. Then it sets up the output file and copies in 1024-byte blocks, writing only the count each read returns. The two close calls sit at the end of the try. So an IOException during the copy leaves both streams open. The early "could not create new file" return false also leaves the asset stream open. I'll open the asset stream in try-with-resources on the outer try, and the FileOutputStream in its own nested try-with-resources around the copy loop. That way each stream is closed on every exit, early returns included. The existing catch of IOException still handles failures. A single combined resource list would not work, because the output file is only created partway through the method, after the checks that can return false.

A test should run first start with a copy that fails and confirm firstInstall is still true afterwards. Then it should run a start where the copy succeeds and confirm the flag flips to false. It should also check that a start after that takes the later-start branch and does not copy again.